The chart screens that extend the shared chart base class each refer to the same period selection and paging state under different names. One screen calls the period type `handler`, another `timeType`, another `type`. The selected index is `periodValue`, `timeValue` or `value`. The custom-range flag and the page-loading override are named differently again. This makes the screens hard to read side by side and easy to get wrong when editing. Every chart screen should use one consistent set of names for this shared state and for its horizontal chart callbacks. No request parameters or screen behaviour should change.

In this screen, onCreate sets `handler = 1` after super.onCreate. The comment there calls it the base-class period selector code. `loadData` builds the get-data request. When `customPeriod` is true it sends periodType as `SelectTime.toPeriodName(handler, periodValue)`, and it adds `dateNum` as `periodValue + 1` only when `handler == 2`. Otherwise it falls back to `chartResult.periodType`. The sibling screens express the same logic with other words: `isCustomPeriod` or `useCustomRange`, `timeType` or `type`, `timeValue` or `value`, and `requestRankings` in place of `loadData`. The cause is naming drift, not a logic bug.

I'm settling on a single vocabulary across all of them: `periodType`, `periodIndex`, `filterApplied`, and `loadMore` for the paging override. `PhoneRanking` already half-uses `periodType`/`periodIndex`, so that set disturbs the least code. I'm not adding aliases or accessors, because keeping two names for one field is exactly the confusion I want to remove. The horizontal chart's listener setters also move to the chart widget's renamed methods. Here that means `setProgressListener` for the bar-select listener and `setChartListener` for the paging listener. The same rename has to reach every caller: `ActivationPK`, `LadderChartActivity`, `PerformancePointChart`, `PhoneRanking`, the select listeners that call the load method, and `ChartScreenClickListener`, which puts the type and index into intent extras. The retry-flag helper and the image loader field are renamed in the same sweep. The remaining files still need a check for stragglers.

I have to keep the ordering quirks exactly as they are. This screen assigns the period type after super.onCreate, while `PerformancePointChart` assigns it before. A test should pin down the request URL. With the filter applied and type 2, `dateNum` must equal index + 1. With type 1, no `dateNum` is sent. With no filter, `chartResult.periodType` is sent.